The occupancy child-age picker is out of step with the design-system components it uses. The dropdown's parameters have been renamed, age validity is now read as a property, and the screen preview annotation no longer matches. The component needs to follow the current APIs so the screen compiles and previews again. Behaviour must not change: same per-child labels, mandatory-age error, change callback and test ids.

OccupancyAgeComponent builds one OutlineDropdownFieldWithError per child. It passes the child title as the label, a "select age" text as the default, and an error resource that is null when the age is valid and R.string.appSrFieldMandatory otherwise. The change callback is remembered per onAgeChange and index, and the test id is "OccupancyAgeOfChildren-$roomIndex-$index". The dropdown's signature has moved to a shared naming: items, convertToText, placeholder, errorLabel and onItemChanged. For this call site the selected-text parameter becomes selectedItemText. Other callers such as JoinComponent and the profile address dropdown move in the same direction. Validity is also read as a property now, childAge.isValid, matching state.isMaxRoomsReached on the occupancy screen. I will rename the arguments one for one and pass the same values, so the output does not change.

I will also swap the project-specific @ComposeUiToolingPreview for the standard androidx @Preview and import it. The other annotation probably no longer resolves after the shared rename, but that still needs a check. Only names change here, so the likeliest risk is mapping an argument to the wrong slot. The default text must go to placeholder and the error resource to errorLabel, not the other way round. A test should pin down that an invalid age shows the mandatory message and a valid one shows none. It should also check that choosing an age calls onAgeChange with the child index and the parsed integer, or null for a non-numeric value, and that the test ids stay unique per room and child.